When a leading or trailing icon of a text field has keyboard focus, every key press gets swallowed and treated as a "move to next" request. Enter, Space and any other key never reach the icon's action or the text field. Each navigation key also moves focus on both press and release. Only arrow up/down and Tab should move focus, once per press, and all other keys should pass through normally.

The `onPreviewKeyEvent` handler in `LeadingTrailingIcon` always returns true. Inside it, DPAD_UP goes to the previous element, DPAD_DOWN goes to the next, and Tab goes previous or next depending on `isShiftPressed`. The `else` branch also calls `moveFocus(FocusDirection.Next)`, so any key, including the ones meant to activate the icon, moves focus away instead of reaching `textFieldIconActionable` or the text field. The handler also ignores `action`, so a single press fires `moveFocus` on both ACTION_DOWN and ACTION_UP, which can skip an element.

I want the `else` branch to return false straight from the lambda so unrelated keys propagate as usual. For the three navigation keys, I only call `moveFocus` on ACTION_DOWN. On ACTION_UP those branches evaluate to false, but that value is discarded and the lambda still falls through to the trailing `true`. That seems fine to me: the matching key-up of a navigation key should be consumed rather than leak to the field. Filtering `else` on action would not be enough, because the activation keys would still be eaten. The comments need updating to say that only navigation keys are consumed. A test should check that Enter or Space on a focused icon triggers its action, that one DPAD_DOWN press moves focus by exactly one element, and that Shift+Tab moves focus backward.